Language code no longer compiles against the shared model and error-reporting APIs. The language settings model now exposes its identifier as a property instead of a getter-style function, and `ErrorReporter.reportAndWrap` takes an extra argument. The language list loader and the save-selected-language body need updating so the app builds. Their results and error reporting should stay as they are.

`GetLanguageViewDataList` maps each entry from `getAppLanguageSettings()` into a `LanguageViewData`. It uses the id from `languageSettings.getID()` and tracks the last selected entry. It then returns a `SuccessResult` built with `selectedLang!!`. Any exception is passed to `ErrorReporter.reportAndWrap` with the operation name. The model side now offers `ID` as a property, so I switch the import and the call to read `it.languageSettings.ID`. No other logic in the mapping changes.

The reporter now takes a third argument. I am not certain what it means. It probably carries a cause or a payload alongside the reported throwable. For now I pass the caught exception in both positions, as `SaveSelectedLanguageBody` does too. I still need to confirm that this is the intended value and not something more specific. I also need to search the project for other `getID()` and two-argument `reportAndWrap` callers. A test should check that the ids in the list still match the settings' ids. It should also check that a thrown repository error still comes back through `reportAndWrap` with the same operation name.